The "skip today" action in the today-list popup works, but the code around it is misleadingly named. Its background callback is named as if it cancels an alarm, yet it works out the next reminder and refreshes the list. Nearby locals and fields use names like "builder", "pending" and "completed" that do not match what they hold. I want the names to match the behaviour, with nothing else changing, so the flow is easier to follow.

Today the skip-today branch in ActionRunnable dismisses the attach popup. It then builds an Observable from an AlarmCancelCallback with kind 2, subscribes on the io scheduler, observes on the main thread, and passes further instances with kind 0 and 1 as the success and error consumers. The comment there says it calculates the next reminder in the background and updates the list on the main thread. Nothing in it cancels an alarm, so the class name misleads. I am renaming the class to SkipTodayCallback and the local to skipToday. I am also renaming the local in the delete-confirmation branch from builder to popupInfo, because it holds the PopupInfo taken from the XPopup.Builder, not the builder.

This is a rename only. A lighter option would be a comment explaining the old name, but then every import and call site would keep the wrong name. So the class file moves, and the import in TaskRunnable changes with it. While I'm there, I'm renaming completedTodo to activatedTodo, originalKey to collectionKeys, and the pending fields in CollectionFragment to todayTodos and todayList, to match what they hold. The kind values and the scheduler setup stay exactly as they are. The risk is a missed reference, so I'll check for any remaining use of the old class name across the project. A test should confirm that skipping today still refreshes the list and that delete still shows its confirmation dialog.